When Android recreates the Players screen (for example after a rotation or process restore), the fragment comes back without the feed address it was given. The player lists then stay empty, including after returning from a player detail. The lists should reload from the same players feed the menu uses.

Today PlayersFragment loads from the value it was handed. When Android rebuilds the fragment, that value is null, so it has nothing to load. The address the menu uses comes from MainActivity: feed() returns the intent's data (or a default) and is joined with an entry of files. Index 3 is "players.json". Both are package-private, so the fragment, which is probably in another package, cannot reach them. I make feed() and files public so the fragment can rebuild the address itself when value is null. I prefer this to copying the URL logic into the fragment, because the address then stays identical to the one the menu builds.

In the test I want to pin down three things. Recreating the list screen still shows two singles. After opening a detail, recreating, and going back, the singles list reloads to two entries and the doubles list has one. I also check that the empty Social screen shows the nosocial string.